The section binding implementation no longer lines up with the views its base binding exposes. It still refers to a `container` view and a `subtitle` view, which probably breaks the build or leaves a view's binding tag uncleared. It should use the base binding's current views so sections bind correctly again.

Right now the constructor of SectionBindingImpl clears the binding tags on footer, container, icon, list and title. The dirty-flag block formats the section title description using `subtitle.getResources()`. The base AlpSectionBinding probably exposes the views under different names now, with `body` in place of `container` and no `subtitle` field. That matches the other bindings being brought in line with their layouts. I'll clear the tag on `body` instead, so that view is treated as an ordinary view after mapping, like its siblings.

For the string lookup, any bound view's resources resolve the same format string. Rather than adding a field back, I'll take the resources from `footer`, whose tag is already cleared and which is certainly present. The description behaviour stays the same, including a null title being formatted as "null" and the list description using `list`'s resources. A test should inflate the section, check that the body's tag is null, and check that the title and list content descriptions are formatted from the section title, with a null title as well.